The registration consent checkbox has its rule written twice: once in the registration view model and once in the shared flag-state updater. The updater checks whether the legal documents are complete, while the screen checks whether they ask for consent. I want one rule, consent counting only for documents that ask for it, so the two paths can't drift apart.

Today `onLegalAcceptedChange` in `RegisterViewModel` computes `legalAccepted` inline as `checked && it.legal?.requiresConsent() == true`. Case 10 of `FlagStateUpdater` does the same job on a `RegisterUiState` but uses `isComplete()`, so the two paths disagree. The fix is to have the view model delegate to `FlagStateUpdater(checked, 10)` through `edit` and to switch case 10 to `requiresConsent()`. The other option is to leave the inline version and delete the updater branch, but the updater already serves as the shared home for these flag updates. Case 10 reads `RegisterViewModel.legalErrorCodes`, so the companion must become `internal` instead of `private`. `invoke` returns `Any?`, so the result needs a cast back to `RegisterUiState`.

Tests should pin down that checking with documents requiring consent sets `legalAccepted` true. With `legal` null, or with documents that don't ask for consent, checking should leave it false. Unchecking should always clear it. The comment on case 10 still mentions "complete" and probably needs a look. The `error` local there also looks unused.